The HTTP client's listener callbacks now use different method names for the redirect, proxy and progress events. The loader's anonymous listener still overrides the old names, so the project no longer compiles and proxy and progress reports no longer reach the loader. The loader needs to follow the new names.

The anonymous listener in BaseLoader overrides onMessage, onProxy and onProgress2. The HTTP listener interface it implements now declares onRedirect, setProxy and onProgress instead, so every @Override on the old names fails to compile. I rename the three overrides and keep their bodies. The redirect callback takes a location string, which this loader ignores, so it stays empty. setProxy still keeps the last non-null proxy in reportProxy. I also fix the field comment, because it still refers to onProxy. Other implementers, such as the APK downloader and the JSON request helper, follow the same names.

Only the HTTP callback changes name. Progress still goes to progressListener.onProgress2, since the loader's own progress listener interface uses onProgress2. So the forwarding call stays the same.

A test should check three things. A reported proxy is returned by getReportProxy, and a null proxy leaves it untouched. Progress is forwarded when a progress listener is set. A missing progress listener causes no failure.